The grid item decoration takes a color in its constructor, but the color is never used. Only spacing is applied around each grid item, so the gaps show the RecyclerView's background and not the intended divider color. The spacing around every item should be painted in the color passed in, so that grids get visible colored separators. The gaps should track the items as they animate or move.

Right now CustomGrideItemDecoration stores left, top, right and bottom and silently drops the color argument. Presumably getItemOffsets uses the four values to add space around each child, and nothing draws into that space. To color the gaps I have to override onDraw and give the decoration a Paint set to the color from the constructor. I build the Paint once as a field so that onDraw does not allocate on every frame. For each attached child I compare the decorated bounds from the LayoutManager with the child's own bounds. I fill the four strips between them: a full-width strip above, another full-width strip below, and the left and right strips limited to the child's height so the corners are not painted twice.

I read the decorated bounds instead of rebuilding them from the stored offsets. That way the strips match whatever insets the LayoutManager really applied. I add translationX and translationY to every coordinate so the colored gaps move with items during animations. onDraw runs before children draw, so the color sits underneath the items. The LayoutManager is assumed to be set. A test should confirm that the gaps render in the given color and that no color bleeds into item content.